The ad callbacks in MainActivity1 that open TvOnline each build a throwaway local Intent (intent2 through intent6) across three lines, then start it. The variables serve no purpose and make five near-identical blocks noisier than they need to be. Tidy these so each callback sets POsition and opens TvOnline plainly, with no change to what the user sees or which screen opens.

Right now each callback in MainActivity1 assigns POsition a value from 1 to 5, creates a named Intent targeting TvOnline, and passes it to startActivity. None of those intents gets extras or flags; they exist only to be started on the next statement. TvOnline probably reads the shared POsition in its onCreate, as the existing comment says, rather than anything carried on the intent. So the locals add nothing, and their numbered names suggest a difference between the blocks that isn't there. This fits the same cleanup happening elsewhere: SportActivity dropping redundant casts and temporaries, NewsDetailActivity replacing magic numbers with named constants.

I'm inlining the construction into startActivity instead of pulling the five blocks into a shared helper. A helper would read well, but it adds a new method for a purely cosmetic pass. The ordering matters and must stay the same: POsition is assigned before startActivity in every callback, so TvOnline still sees the right value. No extras are involved, so nothing can be lost by inlining. A check should confirm that tapping each of the five entries still lands in TvOnline with POsition set to 1 through 5 respectively.